The view holder behind the offers and coupons list is called OffersViewHolderViewHolder. "ViewHolder" appears twice in the name, which reads like a slip and makes the adapter awkward to follow. Give it a clean name, and keep the adapter behaving exactly as it does now.

Right now OffersAndCouponsListAdapter extends RecyclerView.Adapter with OffersViewHolderViewHolder as its type parameter. It builds one in onCreateViewHolder from the inflated item_coupon_offers layout and takes one in onBindViewHolder, where bindData fills it from the CouponItemModal. The class is plain: it takes an itemView and has bindData. The only problem is the doubled suffix. I rename the class itself to OffersViewHolder. That file is moving as well, so I check that its package and any import of it still line up.

In this adapter the name appears in the generic parameter, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. All four must change together or the override signatures stop matching. Inflation, getItemCount and binding stay as they are. I would also search the project for any other reference to the old name, in case another adapter reuses the holder. A clean build is enough to confirm the rename. If there is a UI test for the list, it should still show the titles.